MultiRoleHolder builds its camera use-case config around two types with opaque names, H.c0_2 and V_2. The target class stamped into the config is H.c0_2, and the generated target name is built from that class's canonical name. Logs, error messages and target names therefore read as gibberish. The config should instead identify a properly named use-case class, cameracore.ExtraOptionUseCase, with a readable config wrapper. The validation, defaulting and naming behaviour should stay exactly as it is.

Today H() wraps an OptionsBundle copy of the mutable bundle in V_2. The config-building code does several things with the target class option. If a class is already set, it must equal H.c0_2, otherwise it throws IllegalArgumentException with "Invalid target class configuration". It then writes H.c0_2 as the target class. If no target name exists, it generates one from H.c0_2's canonical name, a dash and a random UUID, and it keeps any existing name. The problem is only naming: what is checked, stored and embedded is a class whose name conveys nothing.

I'm swapping every reference to H.c0_2 for a new cameracore.ExtraOptionUseCase class, and V_2 for ExtraOptionUseCaseConfig. I'm not adding a mapping or alias layer. The comparison, the stored value and the canonical name all have to agree, or a config this code produced would fail its own check on a second pass. The comment explaining the rule also needs the new name. Anything else that creates or casts to V_2, or checks against H.c0_2, probably needs the same update, and I still need to look for those. ExtraOptionUseCaseConfig must expose the wrapped bundle through the same field `a`.

One edge case: a config persisted or built elsewhere with H.c0_2 as its target class will now be rejected. The test should pin several things. The target class should be ExtraOptionUseCase, and the generated name should match "cameracore\.ExtraOptionUseCase-" followed by 36 UUID characters. The H() copy, cast to ExtraOptionUseCaseConfig, should keep the same options and name. A caller-supplied name like "mine" should survive.